In the settings screen, opening the alarm volume dialog starts a looping music preview. If the screen is destroyed or rotated while the dialog is open, the preview keeps playing and is never released. Leaving or turning the screen should stop and release the preview.

SettingsActivity holds the volume preview in mMediaPlayer. Today it is released only through the dialog's own paths; the existing test checks that mMediaPlayer is null after the dialog finishes. Nothing releases it when the activity goes away with the dialog still up, for example on rotation. The looping player is then orphaned and keeps sounding. The cleanest fix is an onDestroy override that releases mMediaPlayer when it is non-null, nulls it, and then calls super. That covers both finishing and configuration changes. Doing it in onPause or onStop would also stop the preview whenever the screen is merely covered, and I don't want that.

For the test in SettingsMusicTest, I build a second activity with ActivityController and open the volume dialog through the existing helper. I grab the player by reflection, drive the activity through pause, stop and destroy, and assert that the shadow MediaPlayer ends in State.END, which shows release was called.